Three faults in the offline and GPS flows have no test guarding them. While the app waits for the gateway's SMS with the CGS codes, an SMS from any other number ends the wait. A long reply that arrives in several parts is not read as one message. Asking again by SMS after a timeout leaves the first request's receivers registered. Separately, stopping the GPS service should leave no location updates or queued checks running. Each of these needs a test, and the tests must not leak GPS broadcast receivers from one test into the next.

Today the test class can only fake one kind of reply. The single `reply(body)` helper builds one SMS-DELIVER PDU from `GATEWAY`: an empty SMSC byte, first octet 4, the address length in digits, type 0x91, the number as nibble-swapped BCD padded with F, PID 0, DCS 8 for UCS-2, a fixed timestamp, a one-byte length, and the UTF-16BE body. It then broadcasts `SMS_RECEIVED` with that PDU as the only element of `pdus` and idles the main looper. It cannot send from another number or send several parts in one broadcast, so the receiver's handling of either case is never exercised.

I am turning that helper into `reply(from, parts...)`. It builds one PDU per part from the given number and puts them all in one `pdus` array, and `reply(body)` calls it with `GATEWAY`. I am not adding a concatenation header. The receiver walks the `pdus` array itself and, after the fix in the fragment, joins the bodies of the gateway's parts in order. Separate plain PDUs therefore match what it consumes. The length field is still a single byte cast from the UTF-16 byte count, so each part has to stay short. The JSON I split across two parts fits easily.

The first test opens the offline code screen, sends "Hello" from a different number, and then sends the gateway's reply in two parts. The first part ends in the middle of the JSON array, and the second carries the asset type and the `;0:09:59` tail. The receiver currently unregisters itself after any SMS, so the gateway's reply would be lost. The test asserts that `layContent` is visible and that the listed code's name is `ATC600002MG`. That proves the non-gateway SMS was skipped and that both parts were joined before parsing.

The second test covers the re-send. After the request is sent, I wait until the main looper has a task scheduled more than 60000 ms past `uptimeMillis`, which is probably the reply timeout being armed. Then I idle for `RECEIVE_SMS_TIMEOUT`, tap `layNoSingle` in the no-service dialog, and wait for a new sent SMS. I clear the last sent params first so the wait sees only the second send. Then I count the receivers the application holds for `cgs_sms_send` and for `SMS_RECEIVED`. Each must be exactly one, because `initReceiver` now unregisters the old pair before it creates new ones.

The third test starts the GPS code screen and calls `RequestGPSService.check()`. It runs the started services, calls `stop()`, and asserts that a stop was requested. It then destroys the controller, nulls `gps` so `tearDown` does not destroy it again, and idles ten seconds so any leftover `checkRunnable` would get the chance to fire. Finally it asserts that the shadow `LocationManager` has no update listeners. That pins the new `onDestroy` work, which removes both listeners and the queued check.

There is also a cross-test leak. `LocalBroadcastManager` is a static singleton, so receivers registered by one test's screens survive into the next. A later test's GPS success or error broadcast could then reach a dead activity. In `tearDown` I reset its static instance to null through `ReflectionHelpers`. I still need to confirm that the support library's field really is named `mInstance` in the version the project uses. If it is not, the reset will throw rather than fail quietly.